The book page screen's setup and reading code copies the activity's intent and app-indexing action into local variables that only repeat the property names, e.g. `val i = intent`, `val intent = intent` and `val action = action`. These copies add noise and make it harder to tell whether a read or a `putExtra` write touches the real intent or a separate object. Tidy this up so the code reads the activity's intent and action directly, and keep behaviour exactly the same, including deep-link handling and page selection.

Today the cover and intent setup copies `intent` into `i`. It reads `bookId` and the `pageNum` extra from `i`, along with the action and data string. For a deep link that splits into two segments, it writes the page number back with `i.putExtra`. Later, the app-indexing block declares `val action = action` before passing it to `FirebaseUserActions.start`, and `readPageAfterCheckingSecretPassword` starts with `val intent = intent`. None of these copies protect against anything. `getIntent()` returns the same object, so `i.putExtra` already changes the activity's intent, and the self-shadowing locals just hide the property under a local of the same name.

I'll drop these locals and use `intent` and `action` directly at each use. Inside the setup block, `val action = intent.action` and `val dataString = intent.dataString` stay as locals. They do real work, because the `ACTION_VIEW` check and the later split read them, and the name `action` there is local to that block. I need to make sure the name `action` in the app-indexing code still refers to the class's indexing action and not to something else with the same name in scope. Before relying on that I should confirm where that property is declared.

Behaviour must stay the same. When the deep link gives a page, the write-back must still land on the activity's intent, so that `readPageAfterCheckingSecretPassword` sees the new `pageNum` extra. A test should open the screen with a "book/{id}/{page}" view intent and check that it lands on that page with the cover hidden. It should also check that a plain "pageNum" of "0" still shows the cover, and that indexing still starts once.